PhotoOnPhotoActivity, like the other screens, is built on a project-specific base activity (HostActivity) rather than the standard AndroidX AppCompatActivity. We want every screen on the standard AndroidX activity so they behave the same as ordinary AppCompat screens. The intent is to drop the custom base and its extra layer.

PhotoOnPhotoActivity extends HostActivity, and the whole screen set does the same: Welcome, Album, Photo, Main, Apps, TransparentPhoto, PhotoCollage, PhotoFrame. Shared helpers such as PhotoSeekListener take a HostActivity too. Because the editor screens pass themselves into that listener, the base type has to change everywhere together. If one screen is left behind, either it or the listener stops compiling.

For this file, the work is to swap the import and the superclass. The file already imports ActivityResultContracts, so its result registration probably relies on standard AndroidX pieces already. I still need to check it for any HostActivity-only members. Elsewhere, getBackDispatcher becomes getOnBackPressedDispatcher, and the project's own StartForResultContract gives way to ActivityResultContracts.StartActivityForResult, with the arguments reordered to the standard contract-then-callback order. A test should check that each screen opens and that the pickers still return results. It should also check that back handling is still routed through f0_2.